When the music settings screen is destroyed without going through its own exit path, for example on a configuration change or when the system reclaims it, the player stays alive and the audio service stays bound. Also, the screen treats itself as visible even after its window loses focus. The screen should clean up reliably and track focus correctly.

At present onDestroy in ConfigMusicActivity only calls super. The player is released by exitEditor, which runs on back and on confirm. Any other destroy leaves the player and the audio service binding in place. I will release the player in onDestroy, but only when isFinishing() is false. That is roughly the case where the finishing paths did not run. I still need to check that no finishing path skips exitEditor, because such a path would not be covered by this guard. Unbinding the audio service should happen on every destroy. I need to confirm that unbindAudioService tolerates being called when nothing is bound, or after the service has already been unbound.

onWindowFocusChanged sets isResumedVisible to true whatever the value of hasFocus. So losing focus wrongly leaves the flag set. It should take hasFocus instead. The firstFocus block that builds the player stays as it is.

ConfigVoiceActivity has the same pattern, so it gets matching edits. A test should destroy the activity while it is not finishing and check that the player is released. It should also check that isResumedVisible clears when focus is lost.